The growth timeline test for deleting a failed offline post is flaky. The server comes back before both offline uploads have failed, so one upload can succeed. The timeline can also show an item count that no longer matches its rows while a load is still running in the background. The test and the timeline should behave the same way on every run.

The test posts "first" and "second" offline and restarts TestServer right away. It then waits for three rows with the top row marked failed. That leaves a race: the second upload can reach the restarted server and succeed, so the test no longer deletes what it expects. I want the test to wait until rows 0 and 1 both show failedLabel, and only then bring the server back. A small failed(timeline, row) helper next to topRow keeps that wait readable.

There is a related problem in GrowthAdapter. getCount returns items.size() live, but a load appends to items in the background before it notifies. The ListView can therefore see a count that changes under it. I will keep a count snapshot that is set in the constructor and otherwise updated only in an overridden notifyDataSetChanged. Because of that, GrowthReceiver must call notifyDataSetChanged after removeDeleted, or deleted rows would stay counted.